The Robolectric tests for the introduce page, template packages, payment result, login and multi-draft delete screens look up views and strings through com.taltalia.myeditor.CalbeRixId, not through the app's normal generated resource class com.taltalia.myeditor.R. The tests should use R for ids and strings, the way ordinary Android code does, so they keep compiling and resolving the same resources the layouts declare. They should also be easier to read and maintain.

Right now IntroducePageTest imports com.taltalia.myeditor.CalbeRixId. It uses CalbeRixId.id.tv_title, CalbeRixId.id.ll_dot and CalbeRixId.id.apply_btn to find views after binding an IntroduceItemModel. The other UI tests do the same for ids and for strings such as xiaoying_str_editor_sticker_title and xy_eeyeful_payment_success_title. It is unclear why that class is used rather than R. Either way it is a second name for the resource table, and the tests depend on it staying in step with the layouts.

The fix is to import com.taltalia.myeditor.R and replace each CalbeRixId.id or CalbeRixId.string reference with the matching R field. The resource names stay exactly the same. I prefer this over keeping CalbeRixId, or wrapping it in some test helper, because R is what the build generates from the layouts and what Android developers expect to see. It also removes one class the tests have to trust. Every field name in use, such as tvTitle, btnResult1, studio_recyclerview and etAccount, has to exist on R with the same name. I still need to check that for each one, and to check that R in that package is the merged resource class that actually holds these ids.

This has to be done across all the affected test files at once. Any file left on CalbeRixId would probably break if that class goes away, and other files change along with these. The tests' assertions stay the same: title text, dot count, button visibility, click results and result codes. If they pass unchanged, that shows R resolves the same views and strings.